In the label-editing dialog, removing labels quickly gives the wrong result. Say a selected label whose pool is not the tab on screen is tapped, so it flies off toward the tab row. If a second selected label, one from the pool on screen, is tapped before that animation ends, the list goes wrong. The wrong label can be dropped, and the subscriptions kept on closing do not match what the user chose. Fast taps during the fly-out should always end with exactly the labels the user left selected. This matters because those labels become the user's subscriptions.

Today, removing a selected label in MainLabelAdapter goes one of two ways. If its label_type equals lastType, it is moved with itemMove to selectedSize. Otherwise removeAnimation flies it toward mLeft or mRight at mTabY, and onAnimationEnd later calls mData.removeAt(position), using the position taken when the animation started. The existing comment already warns that data must not shift in the meantime. In both cases selectedSize is decremented at tap time. So when Airports starts flying and Bridges is tapped within the animation, selectedSize is already one smaller while Airports still sits in the selected block. Bridges is moved using that smaller selectedSize, which shifts items in mData. When the animation ends, removeAt(position) removes whatever now sits at Airports' old index, not Airports. The selected block is then left wrong.

My fix is to capture the label itself, not just its index, in removeAnimation. At the end I look it up again with mData.indexOf, then remove it and notify at that index. Its share of selectedSize is subtracted only then. The on-screen branch keeps decrementing right after its itemMove, so selectedSize still counts the flying label until it really leaves. That way a move made during the animation lands past the whole block. I prefer this to blocking all taps during the animation. It keeps the dialog responsive and fixes the real cause, which is trusting a stale index. indexOf depends on how SubscriptionAccountLabelE defines equality, which I should check. Label ids differ here, so a match should be unique.

A second tap on the flying label would start another removal of the same item. So I set the view to not clickable when the animation starts; binding the view again makes it clickable. The test should tap Airports, then tap Bridges within 350 ms, wait for the list to settle, and close the dialog. It should assert that only "Canals" is reported as kept.